In ModelTest, appStart also checks interstitial ads: it clears AdHelper.CALLS, calls showInterstitialAd with and without the online-version cache set, and asserts the call list. That overlaps with the dedicated ads tests. appStart should check only app startup (process name and context).

Right now appStart in ModelTest checks that the current process name matches the package and that P.getContext() is the application. Then it goes on to drive AdSdkInterfaceManager.showInterstitialAd(null) twice, the second time after P.setIsOnlineVersionCache(true), and asserts that AdHelper.CALLS holds exactly one "showInterstitialAd". That gating logic is already covered in AdsTest. AdsTest resets the manager singleton and clears AdHelper.CALLS in setUp, and it sets the online-version cache before calling every ad method. Keeping a second copy in an app-startup test ties it to AdHelper's shared static state and to the singleton, which the test never resets. It also mixes two concerns in one place.

I will cut the ad block from appStart and keep the process-name and context assertions. I will also drop the AdHelper and AdSdkInterfaceManager imports, which probably have no other users in the file. I should check that AdsTest still asserts that showInterstitialAd is skipped while offline, so that the case is not lost.